The bookmarked posts screen still loads its pages through the older posts source and its generic request and combine wiring, not through the news repository that the rest of the app's network code is moving to. I want each page of a tile's bookmarks to come from the news API's bookmarks call, for the current page and category, under the shared retry-on-connectivity handling. The screen should receive a result holding that page's posts as post models, with failures passed through unchanged. Loading state, paging and the "Error get bookmarked posts" message should behave as they do now.

Today the load first marks the state as refreshing or loading more. It then takes the bookmark repository's PostsSource, casts its data source to RemotePostsDataSource, and wraps a GetBookmarkedPostsRequest in NetworkCalls.safeFlow on that data source's dispatcher. The result is fed through CombinedFlow with the source and then MappedFlow kind 22. The request is moving onto NewsRepositoryImpl and calls newsApi.getBookmarks with the page and tile id. The viewmodel therefore has to take its repository from the Dependencies holder the bookmark repository now exposes. It also has to build the flow with SharedUtils.createRetryFlow, keyed on the repository's networkConnectivity and no longer on a dispatcher.

The generic CombinedFlow is probably not meant to read a BookmarkedPostsResponse, so I am giving this screen its own page flow. On a Success it unwraps the response's items and maps them to PostDataModel through the mapping collector, kind 11. Anything else it passes along as it is. That keeps the unwrapping next to the one endpoint that returns this response shape, and no general flow needs to learn it. The cast of newsRepository to NewsRepositoryImpl assumes that is the wired implementation; I still need to confirm that in the dependency setup. MappedFlow kind 22 and the SyncCoroutine callback stay downstream. I still need to check that they accept a Result of the mapped post list.

A test should pin down several things. The page number and category must reach getBookmarks. A success with items must come out as a Success of mapped posts, and a success with a null item list must stay null. A failure must arrive at the callback untouched, with the error message unchanged.